The component classes register their property keys using a hand-rolled lazy class cache. Each key initializer runs a ternary that checks a static Class field, calls a helper wrapping Class.forName with a string name such as "java.lang.String" or "[Ljava.lang.String;", and stores the result. The pattern is noisy and hard to read. It hides the property types behind strings the compiler cannot check, and it leaves package-visible mutable static fields on public classes. The keys should say their types directly and be checked at compile time. Key names, types and defaults must stay exactly as they are.

Right now the shuttle component declares four package-private static Class fields: booleanClass, stringClass, stringArrayClass and integerClass. Every PropertyKey initializer reads one of them and, if it is null, assigns it through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original exception attached through initCause. Static initializers run in textual order, so the first key of each type does the lookup and the later ones reuse the cached value. The outcome is that every key is registered with Boolean, String, String[] or Integer, and the boolean keys carry Boolean.FALSE as their default.

This looks like the old idiom for reaching a Class object without class literals. Class literals have been plain Java for a long time, so nothing needs the workaround. The cost is real, though. The type names are strings, so a typo would only show up when the class is loaded, as an Error. The mutable statics are visible to the whole package and could be overwritten. Every line is also three times longer than it needs to be, which hides the one fact a reader wants: the property's type.

I plan to replace each ternary with the matching literal: Boolean.class, String.class, Integer.class, and String[].class for partialTriggers. After that the four cache fields and classForName have no callers, so I will delete them. I considered keeping the fields and assigning them eagerly from literals, but that keeps the mutable statics for no benefit. A single shared helper in a base class would still leave the names stringly typed. Literals are the only option that removes the problem rather than moving it somewhere else. The comments go too. The long explanations of the caching ternary and of the binary name "[Ljava.lang.String;" no longer describe anything. I will keep the short notes about defaults: the Boolean.FALSE note, the one saying String keys have no default, the one saying size has none, and the one about trailingDescShown wrapping its line.

Edge cases. The registration order of keys must not change, because FacesBean.Type may assign indices in order; I will only edit the arguments, never the order. The third argument, Boolean.FALSE, must stay on every boolean key, including TRAILING_DESC_SHOWN_KEY, whose call wraps onto a second line. The classes each key resolves to are identical, so typed getters, such as the String[] cast for partialTriggers, keep working. The removed fields are package-private, so something else in the same package might read them. That still needs a grep before I delete them.

Many other component classes use the same idiom, sometimes with a helper named loadClass instead of classForName. CorePanelForm, CorePanelButtonBar and CoreMenuTree are among them, and they should get the same treatment so the codebase stays consistent. In each one, once the last caller is gone, the local cache fields and helper can be deleted. I should also check whether any code generator or template still emits the old pattern. If one does, it will bring the pattern back on the next regeneration.

A test should check that, for each key, the registered name, type and default are unchanged. In particular, PARTIAL_TRIGGERS_KEY should report String[].class, SIZE_KEY Integer.class with no default, and the boolean keys Boolean.FALSE. It should also check that key indices and lookup by name in TYPE come out as before. Setting and reading partialTriggers and size through the component should still round-trip.